The category thumbnail target and the other image-loading views call Glide and AndroidX through classes and methods with short names whose meaning is unclear, such as a `c_2` base class overridden via `b` and `g`, and helpers like `u.i.c.a.a`. Nobody can tell what these calls do, and the callbacks probably do not match what the loading library invokes. If so, category rows never get their thumbnail or their selected or unselected styling. The code should use the libraries' public API names, with thumbnail display and row highlighting behaving as they do now.

Right now `DialogCategoryThumbnailTarget` extends `c.c.a.p.h.c_2` and overrides `b(Object, c.c.a.p.i.f)` and `g(Drawable)`. When `b` runs, it puts the loaded image on the sticker image view. It then reads `SET_POSITION` from the shared preferences, defaulting to 0, and compares it with `position`. On a match it tints the sticker drawable with `color_accent`, gives the selected-item view a `color_accent` background and the category layout a `stickerCategoryColor` background, and picks `color_accent` for the name text. Otherwise it tints with `colorTitleBar`, makes both backgrounds white, and picks `colorTitleBar` for the text. The text color is set once, after the branch. `g` is empty on purpose, so the previous thumbnail and styling stay.

The trouble is that every collaborator has a name whose meaning is unclear. Going by what the calls do, `c_2` is Glide's `CustomTarget`, `b` is `onResourceReady`, `g` is `onLoadCleared`, and `f` is `Transition`. `u.i.b.c_2.j0` and `d0` are `DrawableCompat.wrap` and `setTint`, and `u.i.c.a.a` and `b` are `ContextCompat.getColor` and `getDrawable`. If the project builds against the real Glide and AndroidX artifacts, methods named `b` and `g` probably override nothing that Glide calls. The row would then never get its thumbnail or highlight, so this is more than a readability issue.

I'll extend `com.bumptech.glide.request.target.CustomTarget` directly and rename the two overrides to `onResourceReady` and `onLoadCleared`. Each helper call becomes its `DrawableCompat` or `ContextCompat` equivalent with the same arguments, so the color resources and the branch structure stay exactly as they are. I could add thin local wrappers that keep the short names, but that keeps the confusion and still would not hook into Glide's callbacks. I also thought about making the target generic over `Bitmap`. The other targets I'm touching keep the raw type with an `Object` parameter and cast inside, so I'll stay consistent and leave that for later.

This can't be a one-file change. `GradientColorView`, `StickerItemView` and `ImageChildView` build requests with `b.e(...).k()`, `.g(w,h)`, `.w(...)`, `.u(...)` and `.r(target)`. These become `Glide.with(...).asBitmap()`, `override`, `transition(BitmapTransitionOptions.withCrossFade(1000))`, `load` and `into`, and their anonymous targets get the same callback renames. `ImageChildView` currently writes the request's `K` and `N` fields directly to set the model. That has to become a plain `load(imagePath)`. Its card view cast moves to `androidx.cardview.widget.CardView`. `CanvasBackgroundTarget` needs the same superclass and override change. I'll also search the rest of the project for remaining references to these short names, because other files probably still use them.

A few edge cases. `ContextCompat.getDrawable` with a color resource should yield a color drawable, as the current helper probably does, so the backgrounds should look the same. Text color is still applied outside the branch, so both paths set it. Because `onLoadCleared` stays empty, a cleared load still leaves the last styling in place.

For tests, I'd call `onResourceReady` with a bitmap while `SET_POSITION` equals `position`. The test should check the accent tint, the accent and `stickerCategoryColor` backgrounds, and the accent text color. A second case with a different stored position should get `colorTitleBar` and white. A third should check that `onLoadCleared` changes nothing. A simple load through Glide should also confirm that `onResourceReady` actually fires.